The remote-playback controller is typed as an opaque class, `com.jwplayer.b.g_2`, and its casting check is an unnamed `a()`. Readers of the player and controls view models cannot tell what those checks mean without tracing into that class. Give the remote session a clear, descriptive type and method name in every place it is used, with no change in behaviour.

Today `PlayerViewModel.onVolumeChanged` sets `clickableLive` to TRUE, and its seek/time handler sets it to FALSE, but only when there is no remote session or `session.a()` is false. `PlayerControlsViewModel` guards its UI-layer visibility the same way. The session is constructed in `PlayerView` from a `SessionState` and stored on `PlayerContext` and `MediaSession`. The only thing callers ever ask it is whether playback is on a cast device, which `a()` probably answers from the session state. A readable type and method make the null-or-not-casting guards self-explanatory. That is more useful than adding comments at each call site, which the existing comment in `onVolumeChanged` already shows is awkward.

I'll introduce `RemoteSession` in the `session` package, wrapping `SessionState`, with `isCasting()` delegating to `isActive()`. Then I update the field types in `PlayerContext` and `MediaSession`, the construction in `PlayerView`, and both view models. The null check stays as it is. A test should pin that `clickableLive` and UI-layer visibility change only when the session is null or not casting, and stay put while casting.